The suspended-students adapter's constructor is too strict about its student list, and screens holding student lists typed differently from what it declares may fail to compile when creating it. It should accept the list the screens already have and still show the students.

Today the constructor of SuspendedStudentsAdapter requires a List<? extends CourseGroupStudentResult>. It null-checks the list along with the context and the click callbacks, and the public students field keeps that bounded type. The screens probably build their lists from query results whose static type does not match that bound, so a call site cannot hand its list over without casts. StudentAdapter has the same constructor problem and needs the same change, so the student screens stay consistent.

I will loosen only the list parameter to a raw List and leave the students field, the checkedState and activeState flags and both callbacks as they are. This is narrower than retyping the field or the whole adapter around another generated class, which would spread into every bind method. The cost is an unchecked assignment. An element that is not a CourseGroupStudentResult would fail only when its row is bound, not at construction. The null check on the list stays. A test should build the adapter from the list a screen really uses and confirm the item count and the bound rows.